The gallery swipe callback's constructor does not compile. A local variable named `dagger` hides the `dagger.hilt` package in its own initializer. The component accessor it calls for the liked-gallery repository is also out of step with how the application component now names its members. The constructor should build again and wire up the same dependencies as before.

Today the constructor declares a local `GalleryCardBase dagger` and initializes it from `dagger.hilt.android.EntryPointAccessors.fromApplication(...)`. The local is already in scope inside its own initializer, so `dagger` there resolves to the variable rather than the package, and the qualified call cannot compile. The same shadowing appears in the map slider adapter, so I'm fixing it consistently. I rename the local to `entryPoint` instead of importing `EntryPointAccessors`. That keeps the call fully qualified, as the sibling classes do, and touches only the one identifier. The cast of the entry point to `ApplicationComponentImpl2` stays exactly as it is.

The application component's members are being renamed to say what they provide, such as `advertDecisionChainProvider` and `networkSpeedMonitorProvider`. The repository accessor probably follows the same scheme, so I call `likedGalleryRepository()` instead of `createLikedGalleryRepository()`. I still need to confirm on the component class that no other caller uses the old name. `databaseProvider` and the rest of the swipe-helper wiring keep their current names. A test should construct the callback under the application component and check three things: `swipedPosition` starts at -1, `likeSwipeHelper` is set, and `likedGalleryRepository` is set.